The composer calls in this content class, and in the composable content classes around it, use names that give no hint of their purpose. There is a skip-check method called uXu and a group/node close method called rLtzT, so the comments have to explain each call. Reading and checking group balance is harder than it needs to be. These two operations should have readable names that match their roles, used the same way across all the content classes, with no change in behaviour.

Right now the PointsEffectContent invoke method calls composer.uXu(i & 1, (i & 17) != 16) to decide whether to draw anything. If that fails, it calls skipToGroupEnd. After the text, it closes nodes with rLtzT(true) twice, then three more times after the button. The comments say five nodes are opened with startReusableNode and each needs exactly one closing call. The names uXu and rLtzT are unclear, so the comments have to do all the explaining. Matching openings to closings means keeping the meaning of a meaningless name in my head.

I'm renaming both methods on the composer type itself instead of adding wrapper methods beside them. That leaves a single name per operation. The same calls show up in SurfaceContent, StatefulContent and RewardNoticeAction, and in StatefulContent QVE also becomes startReplaceGroup. Every caller has to move over together or the build breaks, so I have to sweep the whole project for the old names, including classes I haven't opened. The comments that mention uXu and rLtzT get updated so they don't point at names that no longer exist. The arguments stay exactly as they are: i & 1, the masked comparison, and the true/false flag on end.

Nothing about behaviour should change. The skip condition, the five node openings and five closings, and the order of emitted calls all stay the same. No new test logic is needed. What I need to confirm is that the project compiles and that existing UI tests or screenshots still render this card unchanged. That would show the group nesting stays balanced after the rename.